Two problems in the sell plugin need fixing. Command aliases from the "Commands" config list are rewritten anywhere in a message, so a chat command like "/msg Alex shop" arrives as "/msg Alex sell". Only the command name itself should be redirected to /sell. Also, the custom items menu merges identical items that were saved in separate slots into one stack when a page is loaded back. Each saved stack should come back as its own stack.

Today the command listener runs `replaceAll(s, "sell")` for each configured entry across the whole message, so any argument that matches is changed too. I want to anchor the match to the start: a slash, then the entry wrapped in a non-capturing group so that alternations in a user's regex stay anchored, then a lookahead for whitespace or end of input. With that, "/shopping" is left alone, "/shop" becomes "/sell" and "/shop args" becomes "/sell args", and arguments are never touched. I use `replaceFirst` because only the head of the message can match.

In `CustomItemsMenu`, stored items are put back with `addItem`, which stacks a similar item onto an existing stack, so two separate shiny stacks collapse into one. Placing each item with `setItem` at `firstEmpty()` keeps them apart. The bottom row is already filled, so the free slots are 0–44. I still need to check that a page can never hold more stored items than that, because `firstEmpty()` gives -1 when the inventory is full. Both command executors also cast the sender to Player without a check, so I'll add an instanceof guard for console senders. The tests should pin down two things: a "/msg Alex shop" preprocess message stays unchanged after /shop works, and two identical items placed in adjacent slots survive a page round trip as separate stacks.